WatchRoom keeps nearly all of its working state private: the state flow behind `view`, the generation counter, the kick channels, the lock and the pending scene edit and sync op. It also keeps private its constructor collaborators, such as the remote, the lifetime source, the local clock, the backoff bounds and the report hook. Nothing else in the module can reach any of these, so logic outside the class body and same-module tests cannot read or drive the room except through its small public surface. I want those pieces reachable from inside the module. The public API should stay unchanged.

Today WatchRoom is one long class that does everything itself. Almost every field is private. That includes `state`, `generation`, `kick`, `readyKick`, `syncKick`, `lock`, `sceneEdit`, `syncOp`, `selfEndpoint`, `navIntent`, `lifetimeBound`, `writtenRev`, `lastRecoveryAtMs`, `lastTransport` and `playAnywayAsked`, and it also includes the helper `adoptWritten`. The constructor's `remote`, `lifetime`, `localClock`, `backoffStartMs`, `backoffMaxMs` and `report` are private vals too. Outside the class, callers see only `view`, `clock`, `tookPart` and the public methods. So any code in the module that needs to work with the room's internals has to live inside the class body or go through reflection. This probably includes same-module tests and helpers kept in their own files.

I plan to widen exactly the members that such code needs from private to internal, and leave the rest alone. Internal keeps them out of the module's public API. `view` stays the read-only StateFlow for outside consumers, and `tookPart` keeps its private setter. Making them public would leak mutable channels and locks to every consumer. Keeping them private and adding narrow accessor methods would mean writing a wrapper for each field, and the extra code would not change how callers use the room. Other classes in the module get the same treatment. RoomClipTrims, ClipMetadataSync, AnnotationAttachmentDomain and RecordingSafeOutputEngine turn private collaborators into internal vals, so the approach stays consistent. Those classes also make their constructors internal. For WatchRoom I am leaving the constructor's own visibility as it is, and widening only its members.

Changing the visibility of `syncOp` forces one further change. It is typed `PendingOp?`, and `PendingOp` is a private nested data class, so an internal property of that type would expose a private type and fail to compile. `PendingOp` therefore has to become internal as well. I need to check any other newly internal member whose signature mentions a private type in the same way. `SceneEdit` is already public, so `sceneEdit` is fine.

The risky part is mutability. `sceneEdit` and `syncOp` are plain vars that the class reads and writes under `lock`. Once they are internal, any outside code that touches them must also synchronize on `lock`, which is why `lock` itself is being opened up. `selfEndpoint` remains `@Volatile`. `generation` is an AtomicLong, so outside reads of it are well-defined. The conflated channels keep their semantics: a burst of sends from elsewhere still wakes the consumer once. Writing `lifetimeBound`, `writtenRev` or `navIntent` from outside the class would skip the invariants that `adoptWritten` keeps. For example, it sets `written`, `writtenNav` and `writtenKnown` together, and those fields stay private. New call sites should go through `adoptWritten` and not poke the fields one by one.

There is a JVM detail to keep in mind. Internal functions and property accessors get module-mangled names in bytecode. Any Java code or reflection that referred to these members by their plain names would break. I should search the project for that, although it is probably unaffected because these members were private before. Field initialization order does not change. `reportSeq` is still seeded from `localClock()` when the room is constructed, and `localClock` is now an internal property.

A test should confirm that the room's behavior does not change. It should also show that same-module code can now observe and drive the internals directly. It can read `state` and `generation`, send on `kick` or `syncKick` and see the loop wake, and set a `syncOp` under `lock` to check that it is honored. That confirms the wider visibility is usable without taking on new concurrency assumptions.